Error wrapping across the client is split between two call styles. Most catch blocks rethrow through `ExceptionWrapper.wrapError`, and at least one uses a differently named `ExceptionWrapper.wrap`. I want every catch-and-rethrow site, including all of those in `MovementState`, to go through a single shared wrapping entry point. That stops the code depending on the old wrapper and keeps crash reports consistent. The behaviour callers see must not change. Each method still rethrows the wrapped error tagged with its existing identifier string, such as "pi.ab(" + ')'.

In `MovementState`, every method that can fail wraps its body in try/catch on `RuntimeException`. It rethrows whatever `ExceptionWrapper.wrapError(ex, tag)` returns, with a short tag like "pi.ac(" + ')' naming the method. The same pattern appears across many other classes: `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater`, `SceneObject` and more. `BufferedStream` is the odd one out and calls `ExceptionWrapper.wrap` with a `StringBuilder`-built tag. So the codebase has one concept, "wrap a runtime failure with a location tag", reached through more than one name.

I'm moving all these sites onto `Mode3.wrapError`. Before I do, I need to confirm its signature takes the caught exception and a String. It also has to return something throwable without a checked-exception declaration, because none of these methods declare checked exceptions. It is probably the intended home for this behaviour. Whether `ExceptionWrapper` can then be deleted, or still has other users, is something I still need to check once the sweep is done.

The alternative the code itself hints at is to leave `ExceptionWrapper` in place and have it delegate. That would keep the split alive and leave the `wrap`/`wrapError` naming inconsistency. Rewriting the call sites directly is mechanical and leaves one name to search for. I'm deliberately not touching the tag strings. In `MovementState`, "pi.al(" and "pi.ah(" each appear in two different methods. That duplication is odd, but fixing it would change the identifiers crash reports rely on, and it is outside this task.

Edge cases are mostly about faithfulness of the substitution. `ValueMode` and `SpotAnimActor` build their tag with `String.format` and an argument array. Only the wrapper's receiver changes there; the format expression stays exactly as it is. In `BufferedStream`, switching from `wrap` to `wrapError` also changes the method name, so I need to be sure the new call does what the old `wrap` did for that site. The `StringBuilder` tag expression itself stays unchanged. Comments above the catch blocks, like the ones in `MovementState` describing the wrapping, remain accurate.

The sweep reaches many files beyond `MovementState`, so I'll search the whole project for remaining `ExceptionWrapper.` references and convert each one. A test should force a `RuntimeException` inside one of these methods and assert two things: the thrown error is the wrapped form, and it carries the exact tag, for example "pi.ab()". A build with no remaining references to the old wrapper is the other check.